The product detail list's paging code calls the refresh layout through short, unclear names such as r, R and a, so nobody can tell what paging does without looking elsewhere. Readers should instead see plainly named refresh-layout calls, with exactly the same paging behaviour.

Today the paging callback in ProductDetailViewModel works like this. On page 1 it calls refreshLayout?.r(0) and then replaces the adapter data with setNewData. If that list is empty, it sets an EmptyLayout and calls a(true). On later pages it calls R(0), clears loadingMore, and then either appends with addData or calls a(true) when the page is empty. From how they are used, r(0) probably ends a refresh, R(0) ends a load-more, and a(true) marks that there is no more data. The names hide that, so I am switching to the descriptive methods finishRefresh(0), finishLoadMore(0) and setNoMoreData(true).

I am not adding a wrapper or helper. Other view models (HotSellRank, ProductList, TBSaveMoney) use the same cryptic calls and are getting the same descriptive treatment. Their adapter calls L1, O and u1 become setList, addData and setEmptyView. Here the adapter already uses setNewData and addData, so only the refresh-layout calls change. A check should confirm paging is unchanged. An empty first page should still show the empty view and stop load-more. An empty later page should still mark no more data and add nothing. loadingMore should still reset after every later page.